The IP authentication filter is hard to read because of meaningless names. The cache field carries a stray numeric suffix, its configuration object has the same suffix, and the lookup methods hold the cache in a variable called `temp` and the looked-up user in one called `tip`. The Javadoc comments repeat these names. Anyone tracing why a user/IP pair is or is not authorised has to decode what each name means.

I want descriptive names throughout, with the comments matching them. The neighbouring filter and config classes need the same treatment. Behaviour must not change in any way.

The class builds an eager singleton whose constructor gets the `CacheManager`. It creates a `CacheConfiguration` named "ipauth" with a max size of 100000 and stores the resulting cache in the private static field `IpAuthCache0`. `addCache`, `removeCache` and `getCurrentCacheSize` go through that field directly. The two `checkUserIdAndIpIsAuthed` overloads do something different: they fetch the cache again by name from `cacheManager` into a local `temp`. The single-argument overload also keeps its result in a local `tip`, even though what it holds is a userid, not an IP. The Javadoc above the singleton and above that overload refers to `IpAuthCache0` and `temp` by name.

None of this is wrong in behaviour. The problem is purely readability. The "0" suffix hints at a numbered family of caches, but only one exists. `temp` says nothing about what it holds. `tip` actively suggests the wrong thing. I plan to rename the field to `IpAuthCache`, the configuration local to `ipAuth`, both `temp` locals to `cache`, and `tip` to `user`. The last choice matches the two-argument overload, which already calls its retrieved value `user`. I will also update the comments so they name the same identifiers the code uses. Otherwise the comments describing the null field and the caught `NullPointerException` would point at names that no longer exist.

I considered deeper restructuring. One option is having the check methods use the field instead of re-looking up "ipauth", or folding the two overloads together. I am deliberately not doing that here. Either change would alter how a failed lookup surfaces, and mixing a behavioural change into a rename sweep makes both harder to review. This pass is names and comments only. Every conditional, the size-greater-than-zero guard, the catch blocks and the log messages stay exactly as they are.

The rename needs a few checks. The field is private, so the only references are inside this class. The static accesses through `IpAuthFilter.IpAuthCache0` in `addCache`, `removeCache` and `getCurrentCacheSize` all need updating. Naming a local `cache` while its type is `Cache` is legal Java and does not collide with anything. In the two-argument overload, `user` is declared inside the null-check block and the new `cache` local is outside it, so there is no shadowing. In the single-argument overload, `user` is new to that method. `cacheManager` is public and keeps its name, so outside callers are unaffected. I should still grep the project for any reflective or string-based reference to the old field name, though I would not expect one.

The same kind of cleanup belongs in the sibling classes. In the ClamvFilter constructor, the configuration local is called `ipblack` even though it configures "clamvCache". IpMacFilter has `temipfilter`, `temp`/`temp1`, and a flag misspelled `ipwhile` that should be `ipwhite`. ServiceProcess names a command string `pings`. IpMacLoadOfTypeTask uses `nec` for a seconds interval. AppenderConfig chains `temp`, `temp1` and `temp2` while parsing the max file size. Each of those renames should be just as mechanical, with comments kept in step.

A test should pin down that the user-facing behaviour is unchanged. After `addCache` with a userid and IP, `checkUserIdAndIpIsAuthed(ip)` should return that userid and the two-argument form should agree. After `removeCache` for that IP, the lookup should return null. `getCurrentCacheSize` should follow the adds and removes. A lookup on an empty cache should give null or false. Compiling the whole project is the main guard against a missed reference.